The GIF manage adapter in the expression module still relies on the old screen-utility package and on a legacy image-loader getter. The rest of the GIF code, including search, detail, search layout and menu, is moving to the current APIs. This adapter needs to match them so the module builds and behaves consistently, with no change to what users see.

Right now GifManageAdapter imports ScreenUtils from me.dt.util.common.screem and gets its loader through ImageLoaderFactory.getImageLoader2(). The sibling files are moving to ImageLoaderFactory.imageLoader. GifSearchAdapter drops getImageLoader(), GifDetailActivity and GifSearchLayout drop instance.getImageLoader2(), and MenuAdapter drops getInstance(). So I'm moving this adapter to the same property and importing ScreenUtils from me.core.app.im.util. I'm choosing the property over a local wrapper around getImageLoader2 so there is one loader entry point everywhere. I still need to check that ScreenUtils in the new package has the same methods this adapter calls.

The ManagerViewHolder view lookups currently bind findViewById straight into non-null ImageView fields. I'm adding !! so they assert non-null, the same as the search adapter and the detail activity now do. If a layout ever lacks an id, this fails at holder creation with a clear null assertion. The loadPlaceholderImage call and its null-path comment stay as they are. A test should inflate the manage item layout, bind a GifEntity, and check that the preview loads through the shared loader without crashing.